The create-ticket form is gaining a voice note that drivers can record, stop, play, pause and delete. Its voice-note action handler still calls view-model members and state fields by names that do not match the view model, so these controls do not build or behave correctly. They need to match.

HelpSupportAction chooses its behaviour by actionType. Type 0 stops the recording. Type 1 stops it, deletes the audio and logs a "CreateTicket_Voice_Delete_Click" click event for CreateTicketScreen. Type 2 marks the audio as playing in stateFlow. Type 3 pauses, and any other value deletes. The calls it makes, stopRecording, deleteAudio, trackEvent, the eventId field on TrackEventRequest and isAudioPlaying on the audio state, do not match what the view model uses. Its pauseAudio clears isPlaying, and its doc comment on startRecording refers to stopRecorder. The delete and tracking names are probably deleteAudioFile, sendEvent and eventName, but I still need to confirm those against their declarations.

I am renaming the calls in the action rather than renaming the view model back. The view model and the new form code already share one vocabulary, and the form passes this handler its actionType through AnimatedVisibilityContent. The play path matters most. It has to set the same isPlaying field that pauseAudio clears, otherwise play and pause get out of step. A test should check that each actionType calls the right member, that delete both stops and removes the file and sends the event with the same name, type and screen, and that play followed by pause leaves isPlaying false.